Debug logging calls in the app go through several differently named entry points on AppDebug, including logDebug, log, d and b. That inconsistency makes the logging hard to read and search. The goal is one clearly named debug logging call used everywhere, including the base list fragment.

Right now BaseListFragment logs twice through AppDebug.logDebug. It does so once when no OnClickListener is supplied and it installs its own click handler, and once in refreshData. Other call sites use AppDebug.log, AppDebug.d or AppDebug.b for the same purpose, and SystemHelper has terse names like e() and d(). I'm settling the logging API on a single AppDebug.debug(tag, message) method with the same two-string signature. Because the signature matches, each call site only needs its method name changed, and tags and messages stay as they are.

This is a rename across the codebase, so every caller of the old names has to move in the same pass or compilation breaks. CrashHandler, BaseFragment, FileItemDelegate, FileUploadPresenter and FileDownloadActivity are part of it. In this fragment the behaviour should not change: the fallback listener still gets installed and refreshData still just logs. A compile plus a quick check that debug output still appears is enough to confirm it.